Pressing '0' during a cutscene currently skips it for every player. Skipping should only work once the level skip cheat has been entered (0 # 6 6 * then 0), so that ordinary play never jumps past a story scene by accident.

Right now the round-seven test waits for round 7's cutscene (roundPhase 1) and presses '0' straight away, expecting Overlay.currentRound to move to 8 or 9 depending on Game.playerWon, and a second '0' to go from the ending to the menu. That pins the old ungated behaviour. Once skipping is tied to the cheat, the test has to type the key sequence "0#66*0" first and then press '0' to skip.

The risky case is the sequence itself. It starts with '0' and ends with '0', and none of those keys may skip the scene while the cheat is being typed. So right after typing it, the test should assert that currentRound is still 7, with a message saying no skip happened before the cheat was on. The key handling in the cutscene code still needs a look to see where the cheat state lives. It also needs checking whether that state carries over between tests or resets with a new game. Other tests that press '0' to skip probably need the same sequence.